The upgrade download progress poller misbehaves. While the server has not yet reported the file size, the progress is computed from a meaningless total. If a download fails, polling every 500 ms never stops. Progress should start at 0, read 100 on success, and stop on failure.

The runnable reads the total size and the bytes downloaded so far from the DownloadManager cursor, then divides one by the other to get progress. It only stops re-posting itself when that progress rounds to exactly 100. DownloadManager reports the total as -1 until it knows the size, so the ratio is negative or nonsense. The code never looks at COLUMN_STATUS at all. As a result, a STATUS_FAILED download keeps being polled indefinitely, and a successful one relies on the byte ratio alone to reach 100.

I'll read the status from the same cursor before closing it. The rate counts as 0 unless the total is positive. Progress is forced to 100 on STATUS_SUCCESSFUL, and the callbacks are removed on either 100 or STATUS_FAILED. I'm keying off status rather than adding more byte arithmetic because status is the authoritative signal.

The related work elsewhere saves the APK under a fixed name in the app's external Download folder and installs it through FileProvider. That path still needs checking against the provider's configured paths.

Tests should cover three cases. An unknown total should report 0 and keep polling. A successful status should report 100 and stop. A failed status should stop without reaching 100.